The DocuSign callback in the presenter package is hard to read and maintain. It implements an interface with an unclear name, `zf.b_2`. Its call and response types are the equally unclear `zf.a_2` and `zf.q_2`, and it checks success and reads the body through a method and a field that are both named just `b`. The same pattern appears across the app's network callbacks. We want them all written against Retrofit's own `Callback`, `Call` and `Response` types, with readable calls. Behaviour must stay the same: the description and signing pages still get built, and errors are still reported as before.

Today `DocuSignCallback` implements `zf.b_2<DocuSign>`. Its `onResponse` takes a `zf.a_2` and a `zf.q_2`, treats `response.b()` as the success check and `response.b` as the body. On success it casts the presenter's view to `DocuSignActivity` and builds two fragments. The description fragment gets the title, description and study colour. The web fragment gets the URL, template name and the same colour. It fills the pager adapter, disables paging and attaches a `DocuSignPagerListener` through `viewPager.b(...)`. On a non-success response it parses an `APIError` and shows it. `onFailure` hides progress and shows the throwable's localized message.

The underlying problem is that nothing in these names says what they are, so every reader has to remember that `b()` means "successful" and `b` means "body". Since these are plainly Retrofit callbacks, I'll implement `retrofit2.Callback<DocuSign>` directly. I'll take `Call<DocuSign>` and `Response<DocuSign>`, and use `isSuccessful()` and `body()`. I could keep the existing interface and put a readable adapter on top of it. That would leave two vocabularies in play, though, and the sibling callbacks (onboarding DocuSign, consent-by-id, logout, complete-task, OAuth URL) are moving to the Retrofit types in the same pass. Being consistent with them matters more here.

The same readability problem reaches into the activity. The callback reads `activity.title`, `activity.description` and `activity.studyColor`, and calls `viewPager.b(...)`. I'll switch to `docuSignName`, `docuSignDescription` and `mainColor`, and use `addOnPageChangeListener`. I still need to confirm that `DocuSignActivity` exposes those field names and that the custom view pager offers `addOnPageChangeListener` next to `setPagingEnabled`. Both pages must keep reading their colour from the same activity field. I also need to check that `NetUtilsKt.parseApiError` accepts a Retrofit `Response`, because the error branch passes the response straight through. The call sites that enqueue this callback probably need their `Call` types to line up as well.

On edge cases, a successful response whose `body()` is null still reaches `docuSign.getUrl()` without a check, exactly as it does with the current field access. This pass is about types and naming, so I'll leave that path unchanged rather than mix a behaviour change into the rename. The fragment order also stays the same: description first, web view second, with titles appended alongside their fragments. That keeps index 0 and index 1 meaning the same thing to the pager listener.

A test should pin down three paths. On a successful response, the adapter ends up with two fragments. The first carries `TITLE_PARAM`, `DESC_PARAM` and `STUDY_COLOR_PARAM` from the activity. The second carries `URL_PARAM` from the body, plus `TEMPLATE_NAME_PARAM` and the same `STUDY_COLOR_PARAM`. Paging is disabled and a page-change listener is registered. On an unsuccessful response, the parsed error message is shown. On failure, progress is hidden and the localized message is shown.